In both the main and child GameFeat activities, the root RelativeLayout that holds the web view is named `red` and its layout params are named `way`. These names say nothing about what the objects are, which makes the layout setup harder to read and maintain. The variables should be renamed to clear names in both places, with no change in behaviour.

In GameFeatAppActivity the code builds a RelativeLayout called `red` and gives it fill-parent params held in `way`. It adds mWebView to that layout with fill-parent RelativeLayout params, then passes it to setContentView. The unclear names are the whole problem. Nothing is broken, but anyone reading has to work out that `red` is the root container. I'll rename `red` to `container` and `way` to `containerParams`, since those say what each object is for.

GameFeatAppChildActivity's drawAd builds the same layout with the same names, so I'll rename it there too, so the two files read alike. That class hands the container LinearLayout params instead of RelativeLayout params. Fixing that would change behaviour, so I'll leave it alone and keep this a pure rename. I need to catch every use: setLayoutParams, addView and setContentView. Since only local names change, a test needs to check just that each activity still compiles and still shows its web view full screen.